Several column screens misbehave once the network hiccups or the pager rebuilds a page. On the gold-class answers list, a failed "load more" should show the network-problem toast, and the next pull should still bring in the following page. When a page's view is destroyed and rebuilt, it should show its sections once and start again from the first page. A futures channel that fails its first load should recover from its retry button and page normally. A video category with no videos should stop its spinner and show an empty grid. Users currently see duplicated, stale, stuck or skipped content.

The fragments in question are GoldClassItem1Fragment, GoldClassItem2Fragment, VideoFragment and VpChild1Fragment. Each keeps fields such as its adapter's data list and a page counter on the fragment instance, not on the view. A ViewPager can destroy a page's view and make it again while the same fragment instance lives on. When that happens, onCreateView or onViewCreated probably runs its setup again against those old fields. The item1 list would then gain its fixed sections a second time. The answers and video lists would keep whatever later page they had reached instead of starting over at page one.

Paging has a second, separate problem. When a "load more" on the answers list fails offline, the page counter is probably already moved forward before the request completes. The next successful pull would then skip a page, or the refresh footer might never be closed. What I want is simple: a failed request shows "网络有点问题，请检查后重试", finishes the load-more, and leaves the counter where it was. The following pull then fetches items 11 and 12. VpChild1Fragment needs the same care on its first load. When that load fails, the vp1_tv retry view must appear. Tapping it must fill the list from page one, and a later load-more must continue from page two.

I plan to fix these in each fragment instead of adding a shared base class. The four fragments differ in layout ids, adapters and endpoints, so one base class would mean a wider refactor than the bug needs. The concrete changes are these. Reset the page counter and clear the adapter data whenever the view is built. Advance the counter only when a response succeeds. Always finish the refresh or load-more in the failure path. VideoFragment also needs an empty response to hide all_progress and leave the grid empty, because right now the spinner probably never stops for category "0".

To exercise a rebuilt view, the shared test base needs a remakeView helper. It detaches and reattaches the fragment with commitNow and then idles the main looper, which matches what a pager does when the user pages away and back. The news and topics suites need similar checks for refresh failure and view recreation, and those fragments may need the same kind of fix. I still need to look at them individually.

There are a few edge cases. A response can arrive after the view has been torn down, so callbacks should check that the view still exists before touching it. The item1 sections must not double even if the data fetch itself succeeds twice. For the empty video category, the grid adapter must exist and report zero items, not be null.

The tests should pin down a few exact outcomes. In the paging case, the answers list reaches 12 rows after one failure and one retry. After a rebuild, item1 shows exactly 7 rows. The answers list and the video list come back with 10 rows, and their first titles match the page-one fixtures "白银问答：国际金价企稳反弹，美元走弱" and "期货视频：国际金价震荡回落，资金流入放缓". The futures channel recovers through its retry view and then pages to 12 rows. Video category "0" ends with the progress view gone and zero items.